The voucher onboarding screen has fallen out of step with the shared list-item components and helpers it uses, and it no longer builds. The title/subtitle item, the date field, the checkbox field and the list adapter have new parameter names and callback contracts, and the form-data wiring relies on a conversion that no longer fits the date input. Please update the screen to the current component APIs. It should look and behave as before: the GDPR link opens its microsite, the birthdate picker opens and closes correctly, and the acceptance checkbox and confirm button work.

Right now `VoucherOnboardingViewModel` builds its rows with the old argument names: `title`, `subtitle` and `onSubtitleClick` on `TitleSubtitleItem`, and `onCheckboxChanged` on the checkbox item. Sibling screens such as the terms screen are moving to `onAcceptChanged`, `onLinkClicked`, `output` and similar, so the voucher screen has to follow. Most of this is a rename. The subtitle text becomes `textBottom`, the title becomes `textTop`, and the GDPR click handler keeps its body and moves to `onLinkClicked`. The checkbox lambda still clears `acceptUntouched` and writes `acceptedInput`.

The date field needs more care, because the contract changes, not only the names. Today `onDialogShown` sets `dialogDate` to the current date or `LocalDate.now()`, and `onDialogDismiss` sets it back to null. Under the new shape, a user tap arrives through `onDateSelectionClicked`, and that is where the pending dialog date gets set. `onDialogShown` then clears `dialogDate`, which makes the value a one-shot request that is consumed once the picker appears. It is no longer state held for the whole time the dialog is open. `onDateSelected` still writes `selectedDateInput`. I need to check that the date field really fires `onDialogShown` after it opens the picker. If it does not, the request is never consumed and the picker could reopen, for example when the list rebinds.

In `formData`, `selectedDateInput.nullable()` goes away, and the input feeds `mergeWithValue(null)` directly, as it already does in the button block. The all-non-null check in the combine lambda stays as it is. The button list becomes `listOf<Diffable>`, because the adapter is now typed on `Diffable`, as in `SpinnerDialog`. A bare `listOf` could infer a narrower type. Tests should cover these points:
- Tapping the date field sets `dialogDate` to the chosen date, or to today when none is set.
- Showing the picker clears `dialogDate`.
- `formData` emits only when the department number, the date and the acceptance are all present.
- The GDPR link navigates to the microsite with the light theme.